Screens that ask Hilt's view model machinery for a view model currently get nothing from the hand-built app component, because it does not act as the entry point that machinery looks up. The app component should serve those requests, so that each part of the app can later supply its own view models through the one shared component.

AppComponent is built by hand around the Application. It already implements injector interfaces such as SearchOrbViewInjector, WarningActivity_GeneratedInjector and PromoComposeFragmentInjector, so activities, fragments and view models share it. It does not implement HiltViewModelFactory.ViewModelFactoriesEntryPoint, though, so when Hilt's view model factory goes looking for that entry point on the component, nothing answers. I'll have AppComponent implement that interface. createHiltViewModel takes the model class and the SavedStateHandle. It asks a list of per-part maker functions in turn and returns the first non-null result. Each maker answers null for classes that are not its part's, which lets parts be added later without a central switch. getHiltViewModelAssistedFactory returns null, since nothing here uses assisted factories yet.

The list starts empty, so every request falls through to null for now. That is the edge case a test should pin down: an unknown class yields null rather than throwing. Once makers are added, a test should also check that the first matching maker wins and that it receives the given SavedStateHandle. Whether the factory accepts a null for an unregistered class still needs a look.